The God Sword right-click procedure lists every Minecraft class it needs with its own import line, while the rest of the mod is moving to package-level imports. Its imports should follow that shorter, consistent style, and the sword must behave exactly as before.

The procedure imports BlockPos, ServerLevel, Entity, EntitySpawnReason, EntityType, LightningBolt, LevelAccessor and Vec3 one at a time. The portal block, the leggings and nectar procedures and the dimension item are getting the same cleanup. Importing the five packages these classes come from (core, server.level, world.entity, world.level and world.phys) shortens the header. It also means a later edit that needs another class from those packages does not touch the imports. I am not changing the method logic, so the sword's behaviour stays the same.

The main risk with wildcards is an ambiguous simple name when two of these packages, or java.lang, both define a class the body uses. I still need to check that every name in the method resolves to one type and that the file compiles. No new test is needed. The existing tests should still build and pass, and any test that covers the sword's block interaction should keep passing unchanged.